The host activity is imported from several different packages across the app (app.base, app.host, app.ui, ui, c1, activity). Asset values are also read through two different types, Assets and AppAssets. Everything should point to one host activity type and one assets manager. The aim is to stop classes from disagreeing about which type they depend on, and to keep dependency wiring consistent.

RewardAdManager takes an Assets instance and calls getString("rwp") and getString("rws") to get the two values passed to EncryptUtils.decrypt and EncryptUtils.encrypt. These calls happen when it reads the stored reward data and when it writes rw.so back to the files directory. It also imports HostActivity from app.base. Other classes take HostActivity from other packages. The download module provider reads static_server_url through AppAssets. The plan is one host.HostActivity and one AppAssetsManager, whose accessor is getValue. So I switch this file's imports, change the constructor parameter type, and replace each getString call with getValue.

I keep the keys and the EncryptUtils calls as they are, so rewards saved earlier should still decode. That holds only if getValue returns the same strings the old getString did, which still needs a check. Whatever builds RewardAdManager has to supply an AppAssetsManager now, probably through the DI graph, and I still need to review that. A round-trip test should pin this down: save rewards, load them back, and confirm the rwp and rws lookups return non-null values.